Many screens build their header by passing a bare magic number, 2, to HeaderViewController to pick the toolbar style. That makes the intent hard to read and easy to get wrong. Each caller should state which toolbar type it wants by a readable, named value, with no change in behaviour.

In this activity, both setToolbar and setToolbarWithoutLogin construct HeaderViewController with the literal 2 as the second argument. They then chain beginSmallToolbarInit, setTitle and setBackTextVisibility, which is VISIBLE in one and GONE in the other. The same literal appears in many other activities and fragments, in Kotlin and Java alike. Nothing at the call site says what 2 means, so a reader has to go into the controller to learn it. I am replacing the literal with a named constant on HeaderViewController, TOOLBAR_COMPLEX_COLLAPSING, and updating every caller at once.

The constant must keep the value 2 so behaviour stays identical. I still need to check that HeaderViewController declares it in a form that Java callers like UpdatePasswordActivity can reach statically. I could have used an enum or separate factory methods, but that would change the constructor signature and every call site's types. A constant is the smallest step. A test, or just a compile plus a quick UI check, should confirm that these screens still get the same collapsing small toolbar.